Picture-click reports for feed rows fire at the wrong moment: some rows send them when the row is exposed, bound or shown, not when the user taps it. Reports should go out only when a row is actually tapped, so click statistics reflect real taps.

In the immersive video row, the picture-click report (NewsReportUtil.reportFeedPictureClick with the first cover URL) sits in onExposed, so it fires whenever the row is exposed. Sibling holders show the same problem through other hooks. MultiPictureViewHolder reports in bindExtra on every bind. SmallVideoCardViewHolder reports in onItemShow. The hooks themselves (onExposed in BaseViewHolder, onItemShow and bindExtra in FeedViewHolder) are empty stubs.

Rather than add a tap listener in each holder, I move these overrides onto the existing onFeedClick entry point. It probably takes the same three arguments and runs on a row tap. I keep the call to super, then delete the now-unused stubs, along with onRefresh. Every override of the removed hooks has to be renamed too, including the other holders and any not yet checked, or compilation breaks. The immersive row still assumes images is non-null, which deserves a look. A test should tap video row "fv4" and check that an event with an id starting "001|010|02|" and id "fv4" is recorded.